The My Creation gallery code uses unclear names: the adapter type, its holder type, the selection bar field and several one-letter calls on the fragment. The click listeners need to follow clearer, standard names throughout so the gallery builds and stays readable, with no change in how selection or preview behaves.

Today the long-press listener holds a CreationAdapter.CreationViewHolder. On a long press, if CreationActivity.selectionBar is GONE, it makes the bar visible, reaches the owning CreationAdapter through holder.creationAdapter, sets allSelected and selectionMode to true and calls toggleSelectAll. The sibling listeners (item click, more popup, info, delete) use the same types plus odd calls such as o(), v() and a(...). I am moving every listener to PhotoGalleryFragment.PhotoAdapter (and its PhotoViewHolder), CreationActivity.selectionLayout, and standard calls like getActivity(), getContext() and startActivity. All of them must change together, or nothing compiles.

I keep the field names holder and creationAdapter as they are so the edit stays a type swap and not a wider rename. The logic must not change: the long press acts only while selectionLayout is GONE, so repeat presses do nothing. A test should pin that one long press shows the layout with allSelected and selectionMode true, and that a second press changes nothing.